The task home screen identifies its request with a bare number, 23. It uses that number when it loads on open, when it reloads after a broadcast, and when it matches the reply in handleMessage. The bind and withdraw screens do the same with 28, 29 and 149. Nothing ties these numbers to what they mean, and the comments have to warn that the values must stay in sync. The screens should refer to each request by a shared, named action, so readers can see what each request is and the values can't silently drift apart.

Today TaskHomeActivity calls loadData(23) in onCreate and again at the end of mReceiver's handler. handleMessage matches case 23 to cast msg.obj to TaskHomePageData and call refreshData. onCache forwards cached replies through handleCacheMessage, so they take the same switch. All three sites depend on the literal 23 agreeing, and a comment exists only to say so. BindWxActivity and PickActivity have the same pattern with 28, 29 and 149.

I'll replace the literal with the named constant RequestAction.REQ_GET_TASK_HOME_PAGE from the net package. The sibling screens switch to REQ_DO_BIND_WEIXIN, REQ_DO_UNBIND_WEIXIN and REQ_DO_PICK in the same way. I considered a private constant inside this activity, but the action numbers are shared with the request layer, and a shared holder keeps every screen on one definition. The value has to be a compile-time constant, because it's used as a switch case label. The constant must equal 23, or the request routing changes. I still need to check how loadData and the request setup use the action number, because that code stays as it is. I'll also reword the comments so they no longer cite 23 by number.

Behaviour should be identical. A test should open the screen and confirm the home page data is displayed. It should also fire the reload broadcast and confirm the data refreshes, and check that a cached reply still reaches refreshData. In the bind screens, bind, unbind and pick replies should still reach their own handlers.